Parsing a tag data response fails whenever the reader returns fewer access results than there were access requests: reading a missing entry from the results throws. The parser should instead keep whatever results actually came back, so one short response doesn't break tag data handling.

Right now, when the JSON has "accessResults" and _accessReqInfo is set, I size tagAcessOprations from _accessReqInfo.getCount() and loop to that count, reading entries from the accessResults array. If the reader sends back fewer results than requests, indexing past the end of jsonArray1 throws (the existing comment blames getString). So a partial reply aborts parsing of the whole tag record. I'll size the array to the smaller of the request count and jsonArray1.length(), and loop over tagAcessOprations.length. The memoryBank lookup via _accessReqInfo.getAt(index) stays in range because index never reaches the request count.

I'm not padding with empty AcessOperation objects for the missing slots. Placeholders would look like real results with default fields, and callers couldn't distinguish them from actual ones. Extra results beyond the request count are still ignored, as before. The cost is that callers can no longer assume the array length equals the request count. Any code that does assume that probably needs a look. A test should feed a response with fewer results than requests and confirm that parsing succeeds with the shorter array and correct memory banks. It should also confirm that an equal-count response gives the same array as before.